The scrolling background view goes wrong after its gap or speed setter is called. Every call to setGapBtwLeftAndRight or the speed setter leaves a pre-draw listener attached for the life of the view. For an invalid gap, that listener keeps cancelling draw passes. When a frame's crop covers the whole source image, the view can also recycle its own source bitmap and then crash. Settings should apply once, bad values should only log, and drawing should never destroy the source.

Both setters attach a ViewTreeObserver.OnPreDrawListener, because mParentWidth is only known after measuring. Neither listener removes itself, so it runs before every frame and piles up with each call. In the gap setter, the guard for a negative width or a width of mParentWidth or more logs a warning and returns false. Returning false cancels the draw pass, and since the listener never goes away, a bad value can stall drawing every frame. The speed setter's listener also keeps re-applying its value.

I'll have each listener remove itself first thing in onPreDraw. That way it does its job once, however it exits. The early exits in the gap setter will return true. A rejected value should only log, and there is no reason to skip the frame. Comparing against a "done" flag inside the listener would still leave listeners building up, so removing the listener is the better fix.

In the drawing routine, each branch makes mDrawBitmap as a crop of source or reverse. When the crop covers the whole bitmap, Bitmap.createBitmap probably hands back the same instance. The check at the end today only guards against recycling twice. It would recycle source or reverse in that case, and the next frame would draw a recycled bitmap. I'll skip recycling when mDrawBitmap is the same object as either of them, and update the comment to match.

Tests should check three things: the number of listeners doesn't grow after repeated setter calls, an invalid gap still lets the frame draw, and a full-width crop leaves source and reverse unrecycled.